The document import wizard lets the user pick a document type for an imported invoice, but not the document series it goes into. Users need to choose the series during import, and the Czech localisation needs a label for that choice, "Řada dokladu:".

UctoLangInitializer_CS registers Czech strings as WSLangSetting entries. The import wizard group already has isDocImportWizardInfoTypDokl, which explains the document type choice, and isDocImportWizardTypDokl, which labels the type field as "Typ dokladu:". Nothing labels a document series field. The wizard is gaining a series selector, probably in the import wizard UI and the code that builds the document, so it needs a caption. I'm adding a key named in the same style, isDocImportWizardRadaDokl, with the text "Řada dokladu:". I'm placing it right after the type label so related keys stay together, and passing the same trailing nulls as the neighbouring entries.

Other work still needs a look. The wizard component has to look up this key. If there are other language initializers, they probably need the same key, or the label may show up missing there. A test should check that the key resolves to "Řada dokladu:" in Czech and that the wizard shows the label next to the series selector.